The hot-activities horizontal list never records exposure for the card at the last visible position. This happens both in the scroll listener and in getCurrentData, which runs when the page is left without scrolling. With positions 2 to 5 on screen, only 2, 3 and 4 are recorded, so the rightmost card's impressions are undercounted. Every visible card, including the last one, should be recorded. The comments should say the last position is included.

In the scroll listener, visibleItemCount is computed as findLastVisibleItemPosition minus findFirstVisibleItemPosition, and the loop that follows stops one short of the last visible position. The existing comment admits this: with positions 2 to 5 visible it records 2, 3 and 4. getCurrentData has the same problem. It stores mLastVisiablePosition as the raw last visible position and then loops with position strictly less than it, so that card is skipped there too. Both loops treat an inclusive bound as if it were exclusive. That is an off-by-one, and the last visible card is simply never reported.

The least intrusive fix is to adjust the bounds, not the loops. I add one to visibleItemCount so it becomes an inclusive count. I also add one to the stored last position in getCurrentData, because its loop keeps the strict less-than. The other option is changing that comparison to less-than-or-equal. I avoid it because mLastVisiablePosition is a stored field and it is "also" the reset of the visible range. Its new meaning, one past the last, probably matters to whatever later compares against it, so I need to check those uses for consistency with the scroll listener's range. The recording only runs when the first visible item is a HotActivityItemModel, and getCurrentData checks each item with instanceof, so non-activity items at the edges are still skipped there. If nothing is visible, both finders return -1, which would give a count of one starting at -1; that case needs a look. A test should pin down that with positions 2 to 5 visible, both paths record exactly 2, 3, 4 and 5.